Many fragments reach the dependency graph with the same long expression: they cast `requireActivity().application` to `TariWalletApplication` and then read `appComponent.viewModelFactory()`. That cast is repeated everywhere, which is noisy and brittle. Fragments should get the app component in one short, uniform way.

EnterPinCodeFragment builds its ViewModelLazy with a factory lambda that casts `requireActivity().application` to TariWalletApplication and reads `appComponent` from it. The same expression appears in DataCollectionFragment, ConfirmFragment, WalletInfoFragment, HomeOverviewFragment, SendFragment, ThemeSelectorFragment and other fragments. Some use it inside a lambda, some through a companion helper that takes the fragment as a parameter. I want one `appComponent` accessor in the application package that any Fragment can use, probably an extension property on Fragment that does the cast once. Each call site then becomes `appComponent.viewModelFactory()`, or `fragment.appComponent...` in the static helpers, and imports that accessor instead of TariWalletApplication.

Timing stays as it is. The factory lambda still runs lazily when the view model is first needed, so the fragment is attached and `requireActivity()` inside the accessor behaves as before. The other fragments that still use the cast need the same edit, and the accessor itself still has to be written in the application package. A test should check that a fragment's view model is still created through the app's factory after the switch.